Parsing header data can crash when the JSON payload is empty or the literal null. In that case Gson returns null instead of a response object, and the code then dereferences it. The screen should treat this the same as a malformed payload: no header info, no crash.

Right now parseHeaderData picks FlowHeaderDataResponse when any of journeyType, checkinJourneyType or flowJourneyType equals "REFX", and HeaderDataResponse otherwise. It then reads .data?.headerInfo straight off the result of gson.fromJson. The data access is already null-safe, but the top-level result is not. Gson hands back null for an empty string or a JSON null. Since Gson is a Java API, Kotlin treats that return as a platform type, so the direct dereference throws a NullPointerException. The existing catch only handles JsonSyntaxException, so that exception escapes.

The fix is a safe call on the fromJson result in both branches, so headerInfo comes out null, just as it does in the catch. I prefer this to widening the catch, because catching NPEs broadly would hide real bugs. Tests should cover an empty string and "null" for both the REFX and non-REFX paths and expect a null headerInfo.